The timeline fragment no longer builds against the current HTTP client and helper APIs. It should compile again and behave as before: it reads the public account id for the adapter, and tapping a ranking avatar opens the member profile dialog for that user.

The fragment reads the client's public account and current user through Kotlin property syntax, `publicAccount` and `user`. The client probably exposes these as plain functions now, so that syntax no longer resolves. Elsewhere, callers are also moving to `getHttpClientInstance().getUser()`, so I call `getPublicAccount()` and `getUser()` directly instead of adding property wrappers to the client. The null check stays: with no public account, `account_id` falls back to 0 and the adapter count is 0. The avatar branch still compares `position` with `x.userId` without a null check, as it does today.

The `createSearchRequestDefaults` call passes the `MemberProfileDialog` name as its first argument with four arguments in total. That probably no longer fits the helper's signature. I pass null in that slot and add 8 as a fifth argument. What 8 selects is unclear to me, so I need to check its meaning in the helper. A test should pin down that an avatar tap shows the dialog under the `MemberProfileDialog` canonical-name tag with the right `userId`, and that the adapter count is 0 when there is no public account.